The app's fragments use Java 8 lambdas for listeners and comparators, and the build is not set up for that language level. The sorting of saved collages and the gallery click handlers should use plain Java 7 constructs, with the same behaviour as now.

MyCollagesFragment lists the files in the save folder from CollageUtils.getSaveFolder, guarding against a null listFiles result. It sorts them newest first by lastModified using a lambda passed to Collections.sort. GalleryFragment also uses lambdas, for the grid's item click handler and for the OK button. These are the spots that need a Java 8 source level. Switching the build to Java 8 is one alternative, but it probably brings desugaring concerns for the toolchain. Rewriting the few lambdas as anonymous classes is smaller and keeps the code compiling everywhere. That means an anonymous Comparator<File> here, plus its import, and anonymous AdapterView.OnItemClickListener and View.OnClickListener instances in GalleryFragment.

Ordering has to stay the same: compare b against a, so that newer files come first. Ties and an empty folder behave as before. Other lambdas elsewhere in the project still need a look. Tests should confirm that saved collages still appear newest first and that gallery clicks still pick items and open the collage.